On the Main_palan screen, the rectangle banner ad shown for certain titles is never released when the activity is destroyed. The ad keeps holding its resources and a reference to the activity after the user leaves. This can leak memory or let ad work continue in the background. The ad should be cleaned up whenever the screen goes away.

Right now the AdView is created as a local variable inside the branch that checks the title: the festival/holiday list, day specials, planet transit and saved items. It is added to ads_lay, and ads_lay is handed to a listener, but once that block ends nothing keeps a handle to it. So nothing can call destroy on it, and the ad SDK's view, with its context and listener, probably outlives the activity. I'll make the AdView a private field of Main_palan and assign it in that same branch. Then I'll override onDestroy to call adView.destroy() before super.onDestroy().

A null check is needed because for every other title the branch never runs and the field stays null. If the activity is recreated, the new instance gets its own field, so that case is fine. A test should finish the activity for a title that shows the ad and confirm destroy is called. It should also finish one for a title that shows no ad and confirm nothing crashes.